The forum screen's three sticky-thread tabs, for global, category and forum sticky threads, don't respond when tapped. Users can see them but can't switch between them to read each group's pinned threads. Tapping a tab should select it and show that group's sticky threads.

In TestActivity's setup, the title TextView gets a click listener that opens the column picker. The three sticky tab containers, ll_top_3, ll_top_2 and ll_top_1, get no listener at that point, so tapping them does nothing. There is already a changeSelect helper that takes an index, a thread list and a boolean. The sticky threads live in list3 (global), list2 (category) and list1 (forum). So the fix is one listener per LinearLayout that calls changeSelect with index 0, 1 or 2 and the matching list. I pass false for the flag, probably meaning "not the initial load", but I still need to check what that parameter does. I'll add a short comment mapping each tab to its list, because the numbering runs in reverse.

I attach the listeners right where the title's listener is set, so all the header wiring stays in one place. If a tab's list is empty, changeSelect has to cope with that, so I should look at it. A test should open a forum, tap each tab, and check that the shown sticky threads match that group.